When a message arrives in a conversation marked private, the full-screen popup still shows the sender's number and the message text. The quick-reply screen also opens straight onto that thread. Private conversations should stay hidden there as they are in the notification: the popup shows only a generic "private message / new message" label, and quick reply stays closed.

Right now ActivityM.show copies the "numberKey" and "message" extras straight into txtName and txtMsg. The MsgNotificationManager path launches ActMsgReply whenever the smsreply pref is on and the address is a number. It never checks whether the conversation is hidden. So a private thread's content leaks through the popup and the reply screen, even though the notification itself is masked. My fix is to read a "Private" boolean extra in ActivityM and show the private_message and new_message strings when it is set. I also add !conversation.hidden to the quick-reply condition. Masking in the activity keeps the thread lookup and buttons working as before. The launching code probably already sets "Private", but I still need to confirm that it does.

In the test, overlays are allowed and a message is delivered first so the thread exists. Then I mark the thread private, drain the intents started so far, and deliver a second message. Two things need pinning down. No ActMsgReply activity is started. And the one ActivityM that is started, once built, shows exactly the two masked strings in txtName and txtMsg.